The saved dictionary search listener still depends on the old saved-feature types: the short-named consumer interface with its one-letter callback, the separate saved dictionary view class, and the saved feature's resource ids. Those are being replaced by the app's own dictionary fragment, RxJava's Consumer, and the app module's ids. The listener must follow so that the saved tab keeps building and search keeps working.

Right now SavedDictionarySearchListener implements c_2<String> and handles text in a method called a. When kind is 0 it reads the presenter's view. If a view is attached, it casts that view to SavedDictionaryViewImpl, finds the search view through the saved feature's R.id.saved_dictionary_search_view, and updates the clear button depending on whether the text is empty. The saved dictionary screen is now DictionaryFragment in app.saved.dictionary. That class implements DictionaryView, and it wires its CustomSearchView through the app's own ids. The presenter has also moved to real RxJava and RxRelay types: it holds a Disposable, and its queryRelay is a BehaviorRelay whose accept method SearchQueryListener calls. So this listener should implement io.reactivex.functions.Consumer<String> with accept, import DictionaryView from the new package, cast to DictionaryFragment, and look the id up in R$id from the bytabostadsguiden package.

I keep the behaviour the same. Kind 0 still does nothing when the view is null, and it still shows the clear button only for non-empty text. Kind 1, per the class comment, stores the query and reloads the list. Whoever subscribes this listener to queryRelay probably still needs a look, to confirm it passes a Consumer. A test should pin down three things: empty text hides the clear button, any text shows it, and a detached presenter does not throw.